The promotion code dialog is hard to read and hard to maintain. It extends a base class whose name and role are unclear. It creates its dialog in an oddly named method and gets its host and arguments through unclear accessors. It subscribes to events through an unnamed bus wrapper and annotation. On success it writes a preference key and calls a method on the host, and neither name says what it is. I want the dialog written in terms of the standard dialog-fragment lifecycle and the event bus it actually uses, with meaningful names. Its behaviour should stay exactly as it is.

Today `PromotionCodeDialog` extends `H5` and builds its `AlertDialog` in an override called `COm3(Bundle)`. It gets its context from `nul()` and its arguments from a field called `AUX`. At the end of creation it registers itself via `N6.Aux().cOn(this)`. It unregisters via `N6.Aux().CoN(this)` in both `onCancel` and `onDismiss`. The response handler carries a `@jn(threadMode = ThreadMode.MAIN)` annotation and gets the host as an `l8`. On code 0 it calls `dm.Aux(context).aUx(Ep.AUX, "PROMO")`. If the host is a `y0`, it also calls `cON()` on it. None of these names tell a reader what they are, so every change to this dialog starts with reverse-reading the helpers.

From how they are used, the roles are clear. `H5` behaves as an AndroidX `DialogFragment` and `COm3` is `onCreateDialog`. `nul()` returns the hosting `FragmentActivity`, and `AUX` is `getArguments()`. `N6.Aux()` is the default greenrobot `EventBus`, and `cOn` and `CoN` are `register` and `unregister`. `jn` is `@Subscribe`, since it takes the same `threadMode` attribute next to the real `ThreadMode` import. The `y0` host is the themed base activity, and `cON()` refreshes its night mode. `Ep.AUX` is the preference key that `BackupFragment` and other places also read.

I map each one straight onto the real API rather than adding readable aliases over the unclear ones. An alias layer would keep two names for the same thing. `BackupFragment` and `UpgradeFragment` are moving to `EventBus.getDefault()`, `@Subscribe`, `getActivity()` and real lifecycle callbacks at the same time, so this dialog should follow the same pattern. Where a project type is involved, I refer to it by a descriptive name: `BaseThemedActivity` with `refreshNightMode()`, and `PreferenceKeys.UPGRADED`. Helpers whose meaning I am not touching stay as they are: `dm`, `LpT1` for the show listener, and `n0`.

For edge cases, the icon and code checks already handle missing arguments through the `args != null` guard. That guard stays the same with `getArguments()`. The `instanceof` check already skips the refresh when there is no host or when the host is not a themed activity. `dm.Aux(context)` still receives whatever `getActivity()` returns. Whether a response can arrive after the dialog has detached is worth a look separately, but I am not changing that flow here. Unregistering happens in both `onCancel` and `onDismiss`, exactly as now. Whether a second `unregister` is quietly tolerated by this `EventBus` version is something I still need to check.

Other code has to move in step. Wherever the old key `Ep.AUX` is read, it needs to use the named preference constant, and `BackupFragment` already does. The themed activity needs its night-mode method under the new name. The subscriber annotation must really be `@Subscribe`. Otherwise registration would probably fail, because `EventBus` rejects subscribers that have no annotated methods.

A test should pin down that `onCreateDialog` returns a dialog and registers the fragment on the default bus. It should check that an `icon` argument sets the icon. It should check that posting a `PromotionResponse` with code 0 on the main thread writes the preference under the named key with the value "PROMO". When the host is a `BaseThemedActivity`, the test should confirm that `refreshNightMode()` runs. Finally, it should check that after dismiss the fragment no longer receives events.